In TypeMap, each of the four accessors getSerializer, getDeserializer, getSerializerAs and getDeserializerAs declares a local String that is set to null and never used. This is dead code. It triggers compiler and IDE warnings and makes the methods harder to read. The methods should contain only the logic they need, and their behaviour must stay exactly as it is.

Each of the four accessors starts with `String s = null;`. Nothing reads `s` afterwards. Each method then casts the result of `_serFactory.getSerializerAs` or `_deserFactory.getDeserializerAs` and returns it. The no-argument versions pass null as the encoding style, and the `As` versions pass the caller's `encodingStyle`. The unused local probably comes from an earlier edit or a template. It has no side effects, so deleting it cannot change what the methods return or throw. The existing comment still holds: the cast can still raise ClassCastException if a factory returns some other type.

I delete only the four declarations. I keep the casts and the null encoding-style convention, because changing either one would change behaviour, and that is outside a cleanup. It is worth checking the rest of the class for similar leftovers. No caller changes, and the method signatures stay the same. No new test is strictly needed. Any existing test that checks these accessors return the factory's result, and that a mismatched factory type throws ClassCastException, should keep passing unchanged.